Null-parameter and null-expression checks in the playlist fragment's lambda, and in several other handlers, are routed through ImageBindingAdapter, an image data-binding adapter class. That class has nothing to do with argument validation. It makes the code misleading and ties unrelated UI code to the image binding layer. These checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same: same checks, same names reported.

PlaylistFragmentAction today calls ImageBindingAdapter.checkParameter on the "$this$onEmpty" view and on the "$this$onClick" view holder. It calls ImageBindingAdapter.checkNotNull on the result of DataBindingUtil.bind, and ImageBindingAdapter.checkExpression on the child fragment manager. These are plainly null guards that have ended up on an image binding adapter. Their names line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I can map each one directly. The label strings stay exactly as they are, for example "$this$onClick" and "childFragmentManager".

I could keep these helpers on ImageBindingAdapter and just rename them. But that still leaves UI code depending on the binding adapter for something the Kotlin runtime already provides, and kotlin.jvm.internal is already on the classpath because Lambda is imported from there. So I swap the ImageBindingAdapter import for Intrinsics in this file. I do the same across the other handlers that use the same pattern: HomeClickListener, SingerCollectHandler, SingerHomeItemHandler, ActionLambda and others. I still need to check whether anything else calls these ImageBindingAdapter methods before deciding whether they can go.

One thing I have to confirm is that the new calls fail the same way on null, so that a view without a binding in the empty-state path still fails loudly. The exception type or message may differ from the old helpers, and that needs a look. A test should check that the onEmpty and onClick paths work with valid inputs, and that a view with no data binding still throws from the checkNotNull guard.